The date-time picker used for the visit time and the pickup time has two problems. Its year wheel offers only 2013 to 2022, so from 2023 on the current year cannot be chosen and the wheel cannot open on it. Its day wheel always offers 31 days, and picking a day past the end of the month, such as February 31, quietly yields a date in the next month. The year range should always include the current year and some years after it. An out-of-range day should resolve to the last day of the chosen month, never to another month.

Today the year labels come from a fixed ten-entry array, filled as 2013 plus the index, so the wheel holds 2013 through 2022. The wheel is positioned with setCurrentItem(year - 2013). Once year is past 2022, that index falls outside the array, so the wheel cannot show the right year, and later years cannot be picked at all. The cause is simply the hard-coded length. I will size the array from Calendar.getInstance().get(Calendar.YEAR) - 2013 + 10. That keeps 2013 as the first entry, so the index arithmetic and the example in the comment (2016 gives index 3) stay valid, and the list always runs to nine years past the current one. I also need to update the comment that says only 2013 to 2022 can be selected.

The day problem comes from the OK handler. It passes the raw wheel values straight into Calendar.set(year, month, day, hour, minute, second). The day wheel always has 31 entries and Calendar is lenient, so February 31 or April 31 rolls forward into the next month. There are two other fixes. One is to rebuild the day wheel's adapter whenever the month or year changes, but that means wiring change listeners across three wheels, which is much more invasive. The other is setLenient(false), but that only turns the silent rollover into an exception at OK time. Clamping is simpler and keeps what the user meant: the last day of the month they picked.

The clamping needs care about order. If I set day 31 together with February and then ask for getActualMaximum(DAY_OF_MONTH), the lenient recompute may already have moved the calendar into March, and I would read the wrong month's length. So I set the year, month, hour, minute and second with the day fixed at 1. Then I set DAY_OF_MONTH to the smaller of the chosen day and getActualMaximum(DAY_OF_MONTH). Since getActualMaximum reads the year as well as the month, leap years come out right: February 29 survives in 2016 and becomes February 28 in 2015.

The same construction appears in both branches, mDaiKanTime and mJieKeTime, so both need the fix. The formatting after it (date only for the visit time, date and time for the pickup time) stays as it is. I will rewrite the comment about the 31-entry day wheel to describe the clamping instead of the rollover. I have not checked where year comes from. If it can ever be earlier than 2013, setCurrentItem would still get a negative index. This change does not address that, and it needs a separate look.

A test should check four things. February 31 resolves to February 28 in a common year and February 29 in a leap year. April 31 resolves to April 30. A valid day such as March 15 passes through unchanged, with hour, minute and second kept. And in a year after 2022, the wheel contains the current year, opens on it, and reaches nine years beyond it.